DrawerController exposes three public getters that hand out its internal drawer actions: toggle, close, and the navigation-listener factory. They add public surface without clear purpose. Slim the controller's API so these internals are no longer reachable through it, while the drawer behaves as before.

DrawerController currently has getToggleDrawerAction, getCloseDrawerAction and getNavigationListener. Each one just returns the backing property toggleDrawerAction, closeDrawerAction or navigationListener. These getters leak the controller's wiring. If callers pull out the lambdas, they can bypass whatever state handling the controller does around opening and closing. They also duplicate what the properties already hold. I plan to delete all three and leave the properties and the remaining methods, such as the open-state check, exactly as they are.

I could instead mark the getters internal or deprecate them. But these are thin one-line accessors, and no other code changes alongside this, so removing them outright is cleaner. The main risk is a remaining caller somewhere in the project, possibly in tests. I still need to search for usages before removing anything, and a compile will confirm. No new test is needed. Existing drawer tests should still pass, and they show that toggle, close and navigation selection work without the getters.